On the automated billing dashboard, the free plan's recurring-bill limit is judged only by the bills listed under the current status chip. A free user who already has an active bill can switch to a chip where that bill is not listed, tap the add button, and not be shown the upgrade sheet. The limit should count all of the company's recurring bills, whatever chip is selected, and this needs a UI test.

Today, newBill in AutomatedBillingDashboardFragment passes adapter.itemCount to checkFeatureLimitAndWarn. That count covers only what the paged adapter holds for the current status filter, and the paging may not have loaded everything. So the number depends on the chip the user picked rather than on what the company owns. The dashboard's own fix counts the bills fetched from the server instead. A repository call, countAutomatedBills, asks getAutomatedBillingList with an empty status page by page and keeps going while a page comes back full. The view model exposes it, and the fragment runs it in viewLifecycleOwner.lifecycleScope before the limit check. I prefer this to reusing hasAtleastOneAutomatedBill because the limit check takes a count, not a yes or no. If the count fails, the user sees a toast for the error and the create screen does not open, because a wrong count is worse than asking them to retry.

The test I am adding to VoucherScreensTest pins down the chip case. A free company has one active bill, "Ravi Stores". The test opens the dashboard through the deep link, picks "Paused" and waits until the bill is gone from the list. It then taps fab_automated_voucher. It asserts that showsBenefitsSheet is true for PremiumFeature.AUTOMATED_BILLING_LIMIT and that the current destination is still automatedBillingDashboardFragment, so the create screen was not opened behind the sheet.